CategoryWithExercisesFragment inflates its layout and looks up its child views by raw integer resource values. These break silently whenever resources are renumbered, and they hide which view is meant. The fragment should refer to its layout and views by their named resources, as other fragments already partly do.

Right now onCreateView inflates with a bare integer and calls ViewBindings.findChildViewById with two more bare integers, for the exercises LinearLayout and the main ProgressBar. The same integers are also stored in missingId, which gets reported by resource name when a view is absent. Those numbers are build-generated IDs, so any change to resources can shift them, and the code would then point at the wrong view or crash. I'll switch to R.layout.category_with_exercises, R.id.exercisesLayout and R.id.mainProgressBar. The lookup order, the null checks and the CategoryWithExercisesBinding.bind call stay as they are, and missingId still tracks the current lookup.

I'm not rewriting the lookup around the generated binding's inflate. That would be a bigger change, and keeping the missing-view reporting intact is the point. The sibling fragments (CategoryList, CategoryWithLevelExercises, Awards, ForgotPassword, AboutThisApp) get the same treatment so the numeric IDs go away everywhere. A test should inflate this fragment and check that both views resolve and that the binding is set.